The logout screen's view model still targets the old three-type-parameter ActionViewModel contract, overriding a `state` property and an `onEvent` method. The base class is moving to a two-parameter form: state type and event type. Alongside that, processing status now comes through a shared sync state instead of the feature's own nested State, and the launch helpers and route parsing live in new packages. LogoutViewModel needs to compile and behave as before under the new base. Events still close or confirm the screen, and isProcessing still reflects whether the feature is processing.

Today LogoutViewModel extends ActionViewModel<ScreenEvent, ScreenState, ViewEvent>. It overrides `state` as a MutableStateFlow<ScreenState> and overrides `onEvent`. It sets isProcessing by checking `featureState is ActiveAccountUpdater.State.Processing`. The sibling view models (LogoutRootViewModel, CountriesViewModel, RecoveryPasswordViewModel) are being moved to ActionViewModel<State, Event>. That base expects a `stateFlow: StateFlow<State>` and a `loadWithKey(key: Any?)` entry point. Under it, this class no longer compiles.

I'll follow the pattern the other view models use. `state` stays a plain MutableStateFlow, so the existing `update` calls keep working. I expose it through an overriding `stateFlow` getter and keep `onEvent` as an ordinary public function. `loadWithKey` casts its key to ScreenEvent and delegates to onEvent. That cast throws for any key that isn't a ScreenEvent. I accept that, since the siblings do the same, but callers that pass events in probably need a look to confirm they hand over a ScreenEvent. The feature callback now takes SyncState. Processing becomes an equality check against the SyncProcessing object, matching LogoutRootViewModel. This only holds if SyncProcessing is a singleton, which the import path suggests. The event objects (NavigateBackClickEvent, CancelClickEvent, ConfirmClickEvent, CloseEvent) now come from logout.objects, and the launch helpers and parseRouteArguments move to their new packages.

The UI side and any DI or tests that read `state` or call onEvent still need checking against the new base. A test should confirm two things. First, a SyncProcessing emission sets isProcessing to true and any other SyncState sets it to false while the other fields stay the same. Second, loadWithKey with NavigateBackClickEvent or CancelClickEvent still closes the screen.